CommonDialogConfig imports the nested class through its binary name, R$color, and reads dialog_btn_normal_color and dialog_btn_highlight_color through it. That form is unusual in Java source and does not match how resources are referenced elsewhere. The module should use the normal R.color references so it reads and builds consistently with the rest.

When the mask has bit 4096 set, CommonDialogConfig takes the negative button colour from ResourceUtils.getColor(R$color.dialog_btn_normal_color). When bit 8192 is set, it takes the positive button colour from dialog_btn_highlight_color. Both go through an import of com.dalnedex.tt.appbase.R$color. The '$' form is the compiled class name, not the way Java source usually names a nested class. The cleanest fix is to import the outer R and write R.color.dialog_btn_normal_color and R.color.dialog_btn_highlight_color. That is the same style the InReviewItemLayout update uses for R.styleable.

This only changes how the resource is named, not which resource or value is read. The mask checks, cancelable, canceledOnTouchOutside and messageMaxHeight stay as they are. The one thing to look for is other R$ references in this file that would break once R$color is no longer imported. I also need to confirm that appbase's R exports these two colour names. A test should build a config with bits 4096 and 8192 set and check the button colours equal the resource colours.